The media download loop in DownloadPresenter has dead code. It keeps a media type variable that is set and never read, and it assigns the media URL twice in a row. This noise makes the Twitter media loop harder to read and maintain. The cleanup should not change behaviour.

Inside the loop over status.getMediaEntities(), each MediaEntity currently writes its getType() into mediaEntityType. Nothing in this section reads that value afterwards. The next two statements both assign mediaEntity.getMediaURL() to mediaEntityMediaUrl, one right after the other. The second assignment overwrites the first with the same value, and the URL is then copied into mediaUrl and checked for "tweet_video_thumb". I plan to drop the mediaEntityType declaration and its assignment, and keep one getMediaURL() call. The thumb check and everything after it stay as they are.

Before removing mediaEntityType, I should check the rest of the method to confirm that nothing later in it relies on the variable. I'm keeping the outer mediaEntityMediaUrl declaration because it may be used after the loop, which probably needs a quick check. The related VideosPresenter cleanup that reuses path and title is the same kind of tidy-up. A test would confirm that the URLs collected for a tweet with images and one with video are the same as before.